The level-loading routine in GameProfile gives its local variables names that do not say what they hold. One is a generic temporary for the rope flags, one is a capitalised array named with the word "tab", and one is a boolean with a Hungarian-style prefix. Anyone reading or changing the loader has to trace each variable to learn what it means, and the capitalised name also breaks the usual Java convention for locals. I want these locals to have clear, descriptive names, and the loader must behave exactly as it does now.

The loader reads a level file cell by cell. For each cell it reads a tile int into Background.tileMap, then a boolean saying whether an object sits there. If one does, it builds a RopeAnimal in a scratch array sized Game.stateOver * Game.stateGame. It sets the row, column, size and object id from the file, reads the rope flags into a reused eight-element boolean array, and hands that array to setRopes. It counts objects of size 0, size 6, and sizes 1 to 4. A second pass spreads the scratch entries into GameBoard.usedAreas, grouped by size. At the end it nulls every slot of the scratch array before System.gc().

The trouble is the naming. "tmp" hides that the array holds rope flags. "ObjectsTmpTab" starts with a capital letter, so it reads like a type and not a local variable. "bolAnimal" encodes the type instead of the meaning. None of this is a bug, but it makes a dense function harder to follow than it needs to be.

I'm renaming the locals in place. tmp becomes ropes, since it is exactly what gets passed to setRopes. ObjectsTmpTab becomes loadedObjects, since it holds objects read from the file before they are sorted into usedAreas. bolAnimal becomes hasAnimal, which fits the comment asking whether an animal is at this position. I could also extract the reading loop or the size-grouping pass into helpers, and the repeated getSize() calls invite that. I'm leaving the structure alone on purpose. A pure rename is easy to review and carries no behavioural risk. Restructuring can come later as its own change.

There is one subtle point the rename must not disturb. The same ropes array is passed to setRopes for every object and then overwritten for the next one. Whether that is harmless depends on whether setRopes copies the array or keeps the reference. I'll look at RopeAnimal to see which it does, but either way the rename keeps the current behaviour. Fixing any aliasing is not part of this task. Some names stay as they are: ropeIndex, iAnimalPos, animalCount, sixCount, activeCount, and the zeroIndex, sixIndex and otherIndex counters. The Czech comments also stay.

All the renamed identifiers are local to this method, so no other file is affected. I still need to catch every use, including the copyFrom calls in the distribution pass and the clearing loop after pFile.close(). A missed one would not compile, so the compiler checks that the rename is complete. I also need to make sure no new name clashes with an existing field or local in GameProfile, such as a field named ropes. If one exists, the local would shadow it and the clash could go unnoticed.

For testing, behaviour should not change at all. A useful check is to load a few known level files and compare the resulting Background.tileMap and GameBoard.usedAreas, meaning each object's row, column, size, object id and rope flags. The counts of size-0, size-6 and active objects should also match what the loader produced before the rename. A level with no objects and one with objects of every size group would exercise all three branches of the distribution loop.